When a trip is planned from (or to) "current position" and the user searches again, for example after going back to the planner and pressing search, the search still uses the position captured the first time. If the device has moved, the results start from the old place. A new search should use where the device is at that moment. If no position is available, the usual location prompts should appear and no search should be sent.

ConnectionRequest.start() returns early if the request is cancelled and otherwise spawns a thread that calls run(). The current-position Location in requestParams is resolved once, when the request is first built, and then reused. Also, ConnectionScreenHelper calls connectionRequest.run() directly when it re-issues a request, which skips start() entirely, so any resolving step in start() would never run there. That call has to become start(). In start(), I check whether the start or, failing that, the target has type Location.TYPE_CURRENT_POSITION. If so, I build a CurrentPositionResolver over the last location from LocationServiceFactory, and its callback writes the resolved location back into requestParams before launching run on a thread. This reuses the resolver's existing permission and rationale dialogs through LocationRationale instead of writing new permission handling. When no position comes in, the callback never fires, so no search is sent.

Edge cases: I skip the resolution when partialSearch is set, because paging and refreshing an existing result should keep the same origin. I also skip it when context is not an AppContext, since the resolver needs one. In both cases start() falls through to the plain thread as before. The test should set a location and search, then move the device, go back and press search. It should assert the departure stop changes (Klinikum to Hauptbahnhof). It should then deny the location permission and check that the permission prompt appears and no search runs.